The audio recording saver has misleading variable names. The static field called `fileName` actually holds only the suffix ("_ETM" or "_BSM") that is added to each recorded file's name. The local `MNInternalSize` uses an unclear prefix and breaks the usual lower-camel-case convention. Related storage and download helpers have similar vague names. Please rename these so each name says what it holds. Nothing about how files are named or where they are written should change.

In `AudioDataSaver`, the static `fileName` is set to "_ETM" or "_BSM" depending on `AudioConfigurations.getMeasureType()`. It is then appended to the device-name-and-time string before ".txt". The field's own Javadoc already calls it a suffix, but the name suggests the full file name, so a reader of the concatenation in `createFileToMemory` could easily misread it. `MNInternalSize` holds the result of `getAvailableInternalMemorySize()` and is compared against 100000000 bytes. The "MN" prefix is unclear, and the capital first letter looks like a constant.

I'm renaming the field to `fileNameSuffix` and the local to `internalSize`. I'm not changing the field's type or making it per-instance. That would be a behaviour change, and this is meant to be purely cosmetic. The field stays static and shared by all instances, as its comment says. If the measure type matches neither string, the suffix stays whatever it was before (probably null, which becomes "null" when concatenated). The rename keeps that exactly as it is, and fixing it belongs elsewhere. Because the field is private, the only references are inside this class. The compiler will catch any I miss.

For consistency I'm doing the same kind of cleanup in the nearby helpers: `s` becomes `fstab` and `result2` becomes `created` in `StorageUtils`, and `futureStudioIconFile` becomes `file` in `RerofitHelper`. There's no new behaviour, so the test is the existing one: generated file names still end in "_ETM.txt" or "_BSM.txt", and the 100000000-byte threshold still decides the fallback.